The list adapters, including the melting-table one, still build their view holders on the old base.adapter.BaseRecyclerAdapter. The project is moving its list screens onto the shared com.hjq.base BaseAdapter, so these adapters need to compile and bind rows against that base. Cover, title and rules text should keep rendering exactly as they do now.

Right now MeltingTableAdapter extends BaseListAdapter, but its onCreateViewHolder is typed as BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseViewHolder>.BaseViewHolder. Its inner MeltingTableViewHolder extends that same nested type and overrides onBind(int, Object). The base library now exposes BaseAdapter with an inner ViewHolder class, and binding goes through onBindView(int position, Object object). So the adapter has to follow three things: the import, the nested generic type in both the return type and the holder's superclass, and the name of the bind override. The body of the bind stays the same: the title from getItem(position), the center-cropped and rounded cover, and the rules text. I'm keeping the odd self-referential generic shape rather than simplifying it. That shape probably matches what BaseListAdapter's signature expects now, and changing it here alone risks a mismatch.

The same change applies to the channel-manager, rank-list, store-pass, promotional-materials and praise-image adapters, and probably to others. BaseListAdapter itself still needs a look to confirm it now sits on BaseAdapter. A leftover override named onBind would not be called anymore. If it lacks @Override, nothing flags it and the rows stay blank. The check to run is that each row binds its title, cover and rules text on the new base.